RegisterDialogFragment keeps the entered username, password and confirmation in static fields named USERNAME, PASSWORD and CONFIRM_PASSWORD. Those names look like constants, yet they are reassigned in onPause and onDetach. That misleads readers and breaks the project's naming conventions. The fields should follow the same prefix-style naming used elsewhere for mutable statics and members, with no change in behaviour. This is part of a wider naming cleanup across several fragments.

The three static strings work as a small cache. onPause copies the text of the username, password and confirm-password edit texts into them, onResume writes them back into the TextInputLayouts, and onDetach resets all three to empty strings. Because they are written at runtime, the all-caps constant style is wrong. The instance fields in the class already use the m prefix (mUsernameTextInputLayout and the others), so the matching convention for mutable statics is an s prefix with camel case: sUsername, sPassword, sConfirmPassword.

I am only renaming. The static lifetime, the save-on-pause and restore-on-resume flow, and the clearing in onDetach all stay as they are. I am not reworking the state handling, for example moving it to saved instance state, because that would change behaviour and belongs in a separate change. Since the fields are private, every use is inside this class and each one has to be updated. I should also check that no reflection or other code refers to the old names, though private access makes that unlikely. The same cleanup is being applied to other fragments, such as clearer variable names in EditProfileFragment and BillingDialogFragment, so the style stays consistent. There is no logic to test; the code should compile, and a quick check should confirm that entered text still survives a pause and resume and is cleared after the dialog detaches.